The view-binding classes for our list item view holders, such as the loyalty point redemption form header, call ButterKnife through an unclear helper, `d.c`, imported from `butterknife.c`. That name says nothing about what the call does and makes these bindings hard to read and maintain. They should call ButterKnife's documented `butterknife.internal.Utils.findRequiredViewAsType` instead.

Today the constructor of `LoyaltyPointRedemptionFormHeaderItem$ViewHolder_ViewBinding` fills `txtLoyaltyPointRedemptionFormHeader` by calling `d.c` with the source view, the id `R.id.txt_loyalty_point_redemption_form_header`, the description "field 'txtLoyaltyPointRedemptionFormHeader'" and `TextView.class`. From those arguments the call appears to be a required-view lookup plus cast. The method name tells a reader none of this. ButterKnife's own `Utils.findRequiredViewAsType` takes the same four arguments, so I swap the import and the call and leave the id, field description and type exactly as they are.

I could wrap `d.c` in a local helper with a clear name, but that hides the same unclear dependency behind one more layer. Every other binding class, including CartDetailsHeaderItem, BulletListItem and PriceListItem, needs the same edit. PriceListItem binds two fields, so both calls change. I should also check that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils`. A test should bind a layout that has the TextView and check that the field is set. It should also check that a layout missing that id fails with a message naming the field.